When connecting to a device's access point finally fails after all retries, the phone stays on the device's AP instead of going back to the user's original Wi-Fi. Cancelling a connection also leaves pending retries that can fire later. The first successful connection is also never reported to the caller's callback. All three should behave correctly so the app and network state stay consistent.

In ApWifiConnector, the inner listener passes onConnectFailed through to callback, but it has no override for onFirstConnection. Callers of the connector therefore never hear about the first connection, so I am adding an override that calls callback.onFirstConnection(). In the retry path, a failure either posts a retry on handler after retryDelay, or it clears isConnecting and reports onConnectFailed. On that final branch the device is probably still joined to the AP or has lost its usual network, so I call restoreOriginalWifi() before notifying the callback. That way the caller sees the failure only once the network has been put back.

cancelConnect already clears isConnecting, cancels the timeout and unregisters wifiReceiver. A retry that is already posted on handler can still run after a cancel and start connecting again. Calling handler.removeCallbacksAndMessages(null) drops every pending runnable. That is broader than removing only the retry runnable, but it is probably fine because cancelling should stop everything. I still need to check that nothing else posted on this handler has to survive a cancel. Tests should pin down three things: exhausted retries restore the original Wi-Fi and then call onConnectFailed; a cancel during the retry delay leads to no further connect attempt; and onFirstConnection reaches the callback.